When a task reward is credited, the coin balance is written back from a value read earlier. If another reward, approval or withdrawal changes the wallet in between, that change is silently overwritten. Coin balances should reflect every credit and deduction, even when they happen close together.

In TaskRewardCallback, onSuccess1 takes the DocumentSnapshot it receives, parses "coin_balance", adds task.getPoint(), and writes the sum to dashboard.walletRef. That sum is based on a read made some time before the write. Any other writer in that gap (a second reward, an admin approval, a withdrawal) gets lost, because this write replaces its result with a stale total. The same read-then-write pattern probably exists in the other places that touch coin_balance, so I am fixing them together.

I'll wrap the read and the update in dashboard.firestore.runTransaction. The transaction re-reads walletRef and updates it, so Firestore retries if the document changes underneath. The incoming snapshot is no longer the source of the balance. I could use an atomic field increment instead. A transaction keeps the existing parseInt handling and fits the same pattern for the withdrawal deduction.

The success callback (TaskRewardCallback with step 2) stays chained on the result. A missing or non-integer coin_balance still throws inside the transaction. Tests should fire two overlapping updates that both read before either writes, and check that the final balance includes both.